The ad player attaches and detaches its own key handling through the same overridable setOnKeyListener that app code or subclasses use. So the player's internal key handling and a listener supplied from outside can clobber or capture each other. The player's built-in click-key handling should install and remove itself on the view without going through that override.

setClickAndKeyListener either clears the listeners (on == false) or installs an anonymous OnKeyListener whose onKey decides whether to consume the event for the configured click key. It does both through a plain setOnKeyListener call, which dispatches virtually. setOnKeyListener is probably overridden in this class or a subclass, perhaps to remember an externally supplied listener or to chain to it. If so, the internal listener gets routed through that override. It can be stored as if it were the app's listener, or it can clear the app's listener when turned off. The player's own handler could also end up wrapping itself.

Calling super.setOnKeyListener for both the null and the non-null case goes straight to the View registration and skips any override. I would rather do this than add a flag to the override telling internal and external callers apart, because the override can stay as it is. setOnClickListener is left as a plain call. A test should register a key listener from outside, toggle the click listener on and off, and check that the outside listener is still honoured and the click key still triggers the click.